When I flip the sound switch in the home settings dialog, the saved preference and the label update, but the lobby's background music does not follow right away. The music should start or stop as soon as the switch changes, so the setting feels responsive.

Both branches of `onCheckedChanged`, sound and vibrate, write the preference, update the label, and then call `refreshSettings()` on the homepage. They reach the homepage through `menu.menuListener`, cast to `HomepageMenuClickListener`; that click listener stores itself there as `menuListener` when it builds the settings dialog. That call does not bring the audio in line with the new value, so playback stays as it was until something else re-reads the preference. I want to call the homepage's `playBackgroundMusic()` there instead, since that is the homepage routine that starts the music, rather than adding a separate refresh path inside this listener.

I still need to check that `playBackgroundMusic()` reads the stored sound flag and stops playback when sound is off. I also need to check that it does nothing when music is already playing. That matters because the vibrate branch calls it too, and flipping vibrate must not restart the track or start a second player. A test should pin down three things: turning sound off stops the music, turning it on starts it, and toggling vibrate leaves playback as it was while the labels still update.